Tapping anything in a coupon act row can't be traced in the adapter. The row tap, Share, Claim and Commission handlers point at oddly named listener classes whose behaviour isn't written anywhere a reader or maintainer can follow. They probably don't even resolve as source classes.

Each tap should still record the click event, then do its job: open the act's detail screen for a result, open the share dialog for that act, claim the coupon by its id, or load the commission rule. The handlers must be readable source that builds and can be maintained.

In onBindViewHolder, the adapter replaces four listeners on every bind. Each one is built as CouponActAdapter$1 through $4, passing the adapter and the holder. The comment above them says they keep the holder and read the row from it at click time, not at bind time. I can't tell from the adapter what those four classes are or what they do. Their names are unclear, and the compiler probably can't resolve them as ordinary source classes. The fix is to give each listener a real declaration with a name that says what it is for.

I'm keeping the constructor shape the bind code already uses: adapter first, holder second. That makes the change inside onBindViewHolder a simple swap of class names. I'll write four static nested classes, RowClickListener, ShareClickListener, ReceiveClickListener and CommissionRateClickListener. Each holds the adapter and the ViewHolder. Anonymous classes or lambdas would also compile, but named static classes sit well next to the existing ViewHolder. They can carry short docs, and they keep the bind method short. As nested classes they can still reach the adapter's fields: mAgnesUtil, mActs, mActivity, mShareListener and mPresenter.

Every listener first reports a widget click with the id "A5-6-1_%d". The number is holder.getAdapterPosition() + 1, so ids are 1-based while the list is 0-based. After that:
- The row listener looks up the Act at the same adapter position in mActs. It calls CouponDetailActivity.start with mActivity, the act, CouponActActivity.REQUEST_CODE_ACT_DETAIL and false, so the result comes back through the activity's onActivityResult. This needs an import of CouponDetailActivity.
- The share listener passes the act to mShareListener.onResult. The activity answers that by opening a ShareDialog with QR code and copy-link options.
- The claim listener calls mPresenter.receiveCoupon with item.getId().
- The commission listener only calls mPresenter.loadCommissionRule(). The rule request takes no act id, so every row loads the same rule, and I'll say so in a comment so nobody thinks a row argument was lost.

Reading the position inside onClick, rather than capturing it at bind time, is the point of keeping the holder. If rows shift after a claim or a refresh, the tap still goes to the act currently in that slot. The adapter keeps the activity's list rather than a copy, so mActs.get reflects whatever the activity holds now. Each onClick except the commission one reads getAdapterPosition twice, once for the event id and once for the lookup. Both reads happen in the same call, so they should agree.

The activity has the same problem. Its onResult builds its share content with a similarly odd name, CouponActActivity$1. That needs the same treatment: a named content class giving the act's title, its mobile picture URL as the content, and the mobile URL with a cps_id query parameter taken from the current login's cookie user id. That class also needs UnionUtils imported there. Other call sites with the same pattern probably exist and still need a look.

A test should bind a holder, click each of the four views, and check the reported event id for that position. It should then check the right side effect: the detail start with the request code, onResult with the matching act, receiveCoupon with that act's id, and loadCommissionRule with no arguments. It's also worth changing mActs after bind and clicking again, to confirm the act is resolved at click time.